The candy submission screen writes its ten-minute window length as a bare literal, and writes it twice: once in the window check and once in the countdown. Nothing ties those two copies to the window length used elsewhere, so they can drift apart. The window length should come from a single shared source, without changing behaviour.

Today SubmitCandyScreen computes isCandyTime as scheduledAt non-null, now at or after scheduledAt, and now at or before scheduledAt + 10 * 60 * 1000L. It computes remainingMs with that same literal again, so the countdown reaches 0 at the inclusive last instant. If anyone changes the window in one place and not the other, the form and the countdown disagree. The screen is also probably out of step with the component logic that owns the window. I'll reference SubmitCandyComponent.WINDOW_DURATION_MS in both spots instead of pulling the literal into a file-private value, because the component is the natural owner and other code can share it. The note screen gets the same treatment with its own component value.

The constant has to exist on SubmitCandyComponent and equal 600,000 ms, so the inclusive bounds and the 0-remaining edge stay unchanged. A test should pin the window edges: visible exactly at scheduledAt and at scheduledAt plus the duration with 0 left, hidden one ms after. It should also check the constant's value.